The location tracker calls opaque single-letter members on the Play Services location API. It uses `a(...)` and `b(...)` on `LocationRequest` and checks against an exception class named `i`. That makes the request configuration and the settings-failure check hard to read. It also ties them to a library build where those names happen to exist. The tracker should use the public, named Play Services API instead, with unchanged behaviour.

Right now the tracker builds a `LocationRequest` through calls whose meaning I can only infer from their arguments. `a(50000L)` looks like the update interval, `b(25000L)` the fastest interval, `a(20.0f)` the smallest displacement, and `a(PRIORITY_BALANCED_POWER_ACCURACY)` the priority. In `onSettingsFailure`, a trace is printed only when the exception is an instance of the class `i`, which is probably the resolvable settings exception. Against a normal Play Services dependency these names are unclear and may not resolve at all. So I'm mapping them onto `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`, and replacing the `i` check with `ResolvableApiException`. I'm keeping the same values and the same fallback to `dummyLocation()`.

The risk is mismapping the three overloaded `a` calls. The argument types (long, float, int) disambiguate them, and the int goes to priority. Other files that use similar opaque names probably need the same treatment, and the Gradle dependency may need a check. A test should confirm the request carries 50000 ms, 25000 ms, 20 m and balanced priority. It should also confirm that a settings failure of either kind still yields the stored location.